Right now an allotted assessment's row keeps the server's preview URL in previewLink until its preview file has downloaded. If the user taps Preview on the list in that window, the app tries to open a web address instead of a local file. Preview should only ever open a file that is on the device. Until the download has stored the file, tapping it should say there is no application preview file. A row that already has its file should not fetch it again when the list reloads, for example after a sync.

Today SecondActivity stores each model from the cab list response as it arrives, and previewLink holds the server URL. AssessmentDownload queues a "Preview" request for any row whose previewLink starts with "http", and the file's local path then replaces the URL in the row. So previewLink means two things, a URL or a file path, depending on timing. The list adapter cannot tell which, and it would hand a URL to the viewer if the user taps Preview before the download finishes.

I want previewLink in the row to mean only "local file path, or empty". The activity will keep the URLs aside in a map keyed by assessmentId and blank previewLink on each model before it is stored. It then passes that map into download. The constructor queues a Preview request only when the row's previewLink is empty and the map has a non-empty URL for that assessment. I prefer this to keeping the startsWith("http") check, because that check relies on the URL sitting in the row, and that URL is exactly what the list must not see. The map should probably be created even when the response is not "Success", so download always gets a usable map, empty if nothing came back.

The edge cases are these. A row that already has a local path is not downloaded again. A row with no URL in the map gets no Preview request; I'm assuming StringUtil.isNonEmptyStr treats null as empty, which still needs a look. Callers that have no URLs, such as the test helper, pass an empty map. Because syncOfflineData will refresh the list afterwards, the sync test has to wait for the CabList request as well as the downloads. The download test should click Preview before the downloads finish and expect the "There is no application preview file!" toast. After the downloads, it should check that the viewer opens the local file.